The static helpers in DecodingInfoHelper that forward decode information to the scan callback have parameter names that mislead or say nothing. A method parameter is named `mScanCallback` with a member-field prefix, and the lists given to `notifyMaAreas` are called `arrayList`, `integerArrayList` and `strings`. Those names don't say that one list holds code rectangles, the other holds their decode types, and the built list holds type names. Please rename these locals and parameters to say what they hold, with no change in behaviour, so the index-pairing logic is easier to follow and review.

Right now `notify2FPosition` returns early when there's no focus point. Otherwise, if the callback is an `IOnMaSDKDecodeInfo`, it casts it and calls `onGet2FPosition`, logging any exception. `notifyMaAreas` returns if the callback isn't an `IOnMaSDKDecodeInfo`. It then checks that the rect list is non-null and non-empty, that the type list is non-null, and that the two lists are the same size. If all of that holds, it maps each type value through `DecodeType.getTypeFromValue(...).name()` and calls `showMaAreas` with the rects and the names. If not, it calls `showMaAreas(null, null)`. The logic is fine. The trouble is reading it: the `m` prefix on a static method's parameter suggests an instance field that isn't there, and `arrayList`/`integerArrayList`/`strings` give no hint that the lists are paired by index.

I'll rename `mScanCallback` to `scanCallback` in both methods. The lists become `codeRects` and `codeTypes`, and the built list becomes `typeNames`, so the size-equality check clearly reads as "one type per rect". I'm keeping this a pure rename. I could restructure, for example by moving the null/empty guard up or changing the fallback so it doesn't send `showMaAreas(null, null)`. But that would change what callers of `IOnMaSDKDecodeInfo` see, and it belongs in a separate change. The existing comments already describe the edge cases: nothing is sent when there's no focus point, and both arguments are null when the lists don't line up. Those stay as they are, and so do the log tags and messages.

The same readability cleanup is worth doing at a few other spots: `cp` in `MyIconView.positionAtCenterPoint` becomes `centerPoint`, `delta` in `ZoomValueAnimator` becomes `fraction` (it's the animated fraction, not a difference), and `f`/`matrix1` in `SvgParserUtils.scalePointF` become `values`/`scaleMatrix`. All of these are private or local names, so no callers need to change.

Since behaviour shouldn't change, the useful tests are the ones that pin the current behaviour. With matching non-empty lists, `showMaAreas` gets the rects and their type names in the same order. With mismatched sizes, an empty rect list or a null type list, it gets `(null, null)`. A null focus point means `onGet2FPosition` is never called, and a callback that isn't an `IOnMaSDKDecodeInfo` gets nothing.